The screen save-and-reopen test checks item IDs, variable names, the recent files entry and that the file is encrypted. It never checks whether a picture imported onto a label survives being saved to a screen file and opened again from the recent files list. Images are part of what users put on screens. If one went missing on reopen, the screen would silently lose content, so the round-trip test should cover an imported image too.

The test `savedScreenOpensFromRecentFilesWithTheSameItemsAndVariables` currently drops a push button and a label, adds a variable named "count", and saves to screen.isui. It then reopens the file from the recent files and asserts that the IDs match, that the variable name matches, that the file is at the top of `URI_LatestFiles`, and that the bytes do not contain "PushButton". Nothing in it touches images, so a regression that drops label images or fails to restore the image store on reopen would pass unnoticed. I want the existing round trip to carry an image rather than writing a separate test, since the save/open path is the same.

I keep the `URILabel` returned by `Editor.drop` and write a small 8×8 PNG named logo.png into the temp folder with ImageIO. I import it through `URI_ImageManager.importNewImage` and hand the result to `label.setNewImageName`, doing that on the EDT like the variable setup. After reopening, I look the label up again by its ID via `Editor.contribution.getURIItemOnID`, because the reopened item is probably a fresh instance. I assert two things. The label's `getImageFileName()` should be "logo.png". Separately, `URI_ImageManager.getImageIcon("logo.png")` should have width 8, which shows the image data itself came back and not only the name. It still needs a look whether the imported name can differ from the source file name if a collision occurs; in a clean folder it should stay "logo.png".